The download writers spell their output-format parameter inconsistently: some say "outPutFileType" and others "outputFileType". There are also needless temporaries. The naming should be uniform and the code tidied across the download classes, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now writeComponentTemplateConfigToFile takes a parameter called outPutFileType. It builds the root JsonObjectBuilder and stores root.build() in a local, finalJson, which is used only once, when it goes to FileTypeConverter.writeJsonOrYaml. The application template writer already uses outputFileType. The environment, application and component writers, and the Downloader field and its setter, still use the camel-case mistake. I'm renaming the parameter to outputFileType and passing root.build() straight into writeJsonOrYaml. That keeps the same output, writer and type string, and it matches the application template writer.

This is a naming cleanup only, so the serialized content must not change. Also, the javax.json.JsonObject import may still be needed elsewhere in the file; that needs a look before anything is trimmed. Renaming Downloader's setter to setOutputFileType changes a public name, so every caller of the old setOutPutFileType has to be updated. The existing writer tests should pass unchanged: JSON output for a non-"yml" type and YAML output for "yml".